Icon animations rendered in IconAnimationTextureView currently only move and scale. The rotation and alpha values computed for each frame are ignored, so any spin or fade effect is invisible. Frames should be drawn with their rotation and opacity applied.

In drawFrame, each frame's bitmap is drawn into a RectF built from frame.x, frame.y and the bitmap size multiplied by scaleX and scaleY. The existing comment says this directly: rotation and alpha are computed into the frame but never applied. So the animation data is already there and only the drawing step drops it. I'll set the paint's alpha from frame.alpha, scaled from 0–1 to 0–255. Around the draw I'll save the canvas, rotate by frame.rotation (in degrees) about the centre of the destination rect, and restore afterwards so the next frame isn't affected. This is simpler than building a Matrix for drawBitmap and keeps the current RectF path.

Caveats: mPaint is shared, so its alpha carries over to any later draws that use it. Alpha values outside 0–1 would pass setAlpha a value outside 0–255. The dirty-region calculation under Minimal_Update still uses the unrotated rect, so rotated corners may fall outside it. That part probably still needs a look. A test should check that half alpha gives a 50% opacity pixel and that a 90° rotation turns the bitmap about its centre.